GameCanvas carries some leftover noise. The constructor calls setFullScreenMode(true) twice in a row, and two catch blocks hold a lone stray semicolon. Clean these up so the code reads clearly, while keeping runtime behaviour exactly as it is now.

In the GameCanvas constructor, super.setFullScreenMode(true) runs twice back to back. The second call does nothing useful because the canvas is already in full-screen mode by then. Two catch blocks also contain a bare semicolon: the one around the main loop, which has a comment saying any exception ends the loop and falls through to notifyDestroyed, and the one wrapping gameState.onShow(). These empty statements add nothing and make readers wonder whether something was dropped there.

I'll delete the duplicate call and both semicolons. I'm leaving the catch blocks themselves in place. Swallowing exceptions is how the loop currently exits and falls through to notifyDestroyed, and changing that to logging or rethrowing would be a behaviour change beyond this cleanup. The explanatory comment in the loop's catch stays, so the empty block still documents why it's empty. Nothing outside these spots needs to change. No test can tell the difference; at most, a test could check that the canvas is still full-screen after construction.